In AdapterSubject's subject click handler, both branches build the intent for ActivityBatchName or ActivitySavedDrafts by wrapping a freshly made Intent in a second Intent. It works, but it is redundant and confusing to read. It should build each intent directly, with identical extras, flags and launch behaviour.

When a subject is tapped, the handler checks fromWhere. If it equals "admission", it opens ActivityBatchName with class_subject_id and class_id. Otherwise it opens ActivitySavedDrafts with class_subject_id and fromWhere. Both set FLAG_ACTIVITY_NEW_TASK before starting. Each intent comes from passing a newly built explicit Intent into the Intent copy constructor. The copy carries the same component, and the inner object is thrown away at once. So it is only an extra allocation and a reader's puzzle. I am replacing both with the plain context-and-class constructor. Because extras and flags are all set after construction, nothing they do depends on the copy. This fits the wider cleanup of redundant casts, dead locals and unused imports elsewhere.

Behaviour should not change. A test can tap a subject in each mode and check the started intent's target class, its extras and that the NEW_TASK flag is set.